The security-check data-binding class is hard to read. Its field-change handlers and the locals in `executeBindings` carry names like `FieldOne`, `FieldTwo` and `FieldFour` that say nothing about which view-model field they track. There is also no "three", even though slot 2 holds `resultVisible`. The constructor also passes `(Object)null` to `setTag`, which is needless noise. Please give these handlers and locals names that match the view-model fields they watch, and tidy the `setTag` calls. Runtime behaviour must stay exactly the same. Other binding classes need the same cleanup so the whole set reads consistently.

Right now the class tracks four observable slots. The comment above the switch in `onFieldChange` maps them: 0 is `firstVisible`, 1 is `chooseVisible`, 2 is `resultVisible` and 3 is `title`. The handlers don't follow that map. Slot 0 goes to `onChangeModelFieldOne`, slot 1 to `onChangeModelFieldTwo` and slot 2 to `onChangeModelFieldFour`, and only slot 3 has a meaningful name, `onChangeModelTitle`. Inside `executeBindings` the `ObservableInt` locals are `FieldOne`, `FieldTwo` and `FieldFour`. They hold `viewModel.firstVisible`, `viewModel.chooseVisible` and `viewModel.resultVisible`, under the masks 0x31, 0x32 and 0x34. It's unclear why the names jump from Two to Four. That jump is exactly what makes a reader hunt for a missing field.

The fix is a pure rename. I'll call the handlers `onChangeModelFirstVisible`, `onChangeModelChooseVisible` and `onChangeModelResultVisible`, matching the existing `onChangeModelTitle`. Each handler's parameter gets the matching name. The switch cases, the dirty bits each handler ORs in (1L and 2L are visible for the first two) and the masks in `executeBindings` all stay as they are. Only identifiers change.

For the locals I can't simply use `firstVisible` and the like. The method already declares `int` locals with those names to hold the unwrapped values, and also a `String title`. Reusing the names would not compile. So I'll prefix the observables as `modelFirstVisible`, `modelChooseVisible` and `modelResultVisible`. That also fixes the capitalised local names, which break the usual Java lower-camel convention. The `updateRegistration` calls keep their slot indices 0, 1 and 2 and just take the renamed variable. Registering null when the view model is null still drops the old listener, as before.

The `setTag((Object)null)` casts on `loadingAnimation`, `frameLayout`, `topLayout`, `statusText` and `bottomLayout` can lose the cast. A single-argument `setTag` has only one overload taking `Object`, and the keyed variant takes two arguments. A bare null therefore resolves to the same call, and no tag-clearing step changes.

Several sibling binding classes have the same problems, so I'll apply the same treatment there to keep them consistent. `ThirdFragmentBindingImpl` and `FeedbackActivityBindingImpl` get the bare-null `setTag` calls. `ActivityAboutBindingImpl` has `onModelFieldNChanged` handlers that become `onChangeModelSummary`, `onChangeModelTerm` and so on. `SplashActivityBindingImpl` and `FirstFragmentBindingImpl` have locals with an unclear `BGet` suffix, and a listener local named `viewModelG`. In those two I'll also make the `ObservableField` locals `ObservableField<String>`, which removes the `(String)` casts on `get()`. Any other binding classes with the same pattern still need a look. I'll also check nothing outside these classes refers to the private handlers, which is probably the case since they are private.

For verification, compilation catches most mistakes, including a stray reference to an old name. The more useful test is behavioural. Bind a view model to the security-check binding, then change `firstVisible`, `chooseVisible`, `resultVisible` and `title` one at a time, and check that each change marks its own dirty bit and updates only its own view after pending bindings run. A further case should rebind with a null view model and confirm that later changes on the old model no longer trigger rebinds. Similar per-field checks on the About, Splash and First bindings would confirm that the renames didn't cross any wires between slots.